When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop only checks whether the original insets are already consumed, and the listener always returns the insets unchanged. Behaviors should be able to react to and consume insets, and the parent should see the consumed result.

Right now `onApplyWindowInsets` in `DispatchHolder` casts `target` to a CoordinatorLayout. When the insets differ from `layout.static_`, it walks the children. For each child that has `fitsSystemWindows` and a non-null behavior, it only tests `insets.isConsumed` and breaks. No behavior's `onApplyWindowInsets` is ever called. The insets object never changes inside the loop, so the check is effectively the same for every child, and the method returns the original insets. Behaviors that depend on insets, such as header or bottom-sheet style ones, probably never adjust, and consumption never reaches the caller.

I'll keep a running result that starts as the incoming insets. For each fitting child with a behavior, I cast the behavior to `Behavior<View>`, call its `onApplyWindowInsets(layout, child, result)`, and stop as soon as the returned insets are consumed. The method then returns that result. When the insets equal the last ones, the early skip still returns the input unchanged.

A test should check three things. A behavior receives the insets. Dispatch stops after a behavior consumes them. The consumed insets come back from the listener.